In BirthdayPicker, the year and month wheel listeners implement onItemSelected with the parameter names i and o. These names say nothing about what the values are, so the callbacks are harder to read and maintain. The parameters should have descriptive names, and behavior should stay exactly the same.

In setYearListener and setMonthListener, the anonymous WheelView.OnWheelItemSelectedListener overrides onItemSelected(int i, Object o). The overrides do one thing: forward to onYearItem or onMonthItem, casting the object to String. Those helpers already take (int position, String str), so the cryptic pair at the entry point is the only unclear part. I'll rename the parameters to position and item, which matches the helpers' vocabulary and what a wheel selection actually delivers.

This is a rename of local parameters only. The signature types stay the same, so the override still binds to the interface method, the String cast is unchanged, and no callers are affected. I considered also renaming str in the helpers, but I'm leaving them alone to keep the change minimal. Other onItemSelected overrides in the class, a day wheel for example, probably deserve the same treatment and still need a look. No new test is needed. Existing behavior for selecting a year or month should simply still work.